The translation screen tests reach their screens by calling navigation actions directly and by clicking the first item of the language grid by hand. They skip the real Home cards, and Home's notification permission prompt is never dealt with. The tests should reach the text-translation and conversation screens the way a user does, by tapping the Home cards, so the real entry path is covered.

Today the `open` helper in TranslateScreens starts the local server, finds the `rvlanguage` RecyclerView, and performs a click on the view holder at position 0. It then clicks `tvnext` and `skip_btn`, calls `app.nav().navigate(homeAction)` with an action id, and idles. This skips Home's cards entirely, so a broken card click listener would go unnoticed. It also copies the language-picking logic that FirstRunTest probably already has as `pickLanguage`. I'll make `open` take a card view id and click it through `app.click(card)`, and let `FirstRunTest.pickLanguage(app, 0)` handle the first-run picker. That way the picker flow is defined in one place, and the RecyclerView import is no longer needed.

Clicking real cards on Home means Home has to be usable. Home probably asks for notification permission, and that dialog would stay open over the cards. So before `StartFlow.start()` I grant POST_NOTIFICATIONS on the application's shadow, as if the user had already allowed it. The callers change to pass `cardTexttranslation` and `cardVoiceconversation`. In TextTranslationTest, the history check no longer calls `getHistory()` directly. It presses back, asserts the current screen is `R.id.home`, and then reads `getHistoryList()`, because Home is where history gets gathered again. The tests should confirm that each card lands on its screen and that going back returns to Home.